In SplashActivity, the local variable names in the web-content dialog and in setPrivacyChecked are unclear. `sdf_tv` gives no hint that the view closes the dialog, and `method_prvi` is an abbreviation that reads like a typo. Readers have to trace usage to understand them. The goal is descriptive local names with behaviour left exactly as it is.

In the dialog-building method, the TextView fetched with R.id.sdf_tv gets a click listener that calls mMyDialog.dismiss(). So it is the dialog's close control, but the local name `sdf_tv` says nothing about that. I'm renaming the local to `close_tv`. I'm leaving the layout id `sdf_tv` alone. Renaming it would mean editing the layout XML and any other references to R.id.sdf_tv, and that should probably be a separate, deliberate change after checking where else the id is used.

In setPrivacyChecked, the reflected Method looked up by the name "setPrivacyChecked" with an Application parameter is stored in `method_prvi`. I'm calling it `setPrivacyCheckedMethod` so it matches the method it refers to. The lookup string, the setAccessible call, the invoke arguments and the log messages all stay the same.

These are purely local renames, so nothing outside this file is affected. No behaviour changes, and no new test is needed. A quick manual check that the dialog still closes on tap and the privacy log still prints is enough.